The saved-images grid fragment still reaches AndroidX and Kotlin through short, unclear aliases. It gets the back-press dispatcher with `a()` and registers a callback with `a(...)`, calls `a.f` and `a.d` on the adapter, calls `l` on a LiveData, and builds the view model with `pd.e_2`, `pd.f_2.NONE` and `be.t_2.a(...)`. Nobody can tell from these names what the code does, so reviewing or changing the native-ad slot and back handling is error-prone. The sibling fragments are being moved to the real library names, and this fragment should read the same way. Its behaviour must not change.

Right now the fragment works only through opaque names. In the setup code it calls `requireActivity().a()` to get a dispatcher typed `f0_2` and then `dispatcher.a(viewLifecycleOwner, backPressedCallback)`. Every time the native ad changes it touches adapter position 3 through `adapter.a.f(3, 1)` or `adapter.a.d(3, 1, null)`. It pushes LOADING into the view model with `images.l(...)`. The view model lazy is built from `pd.e_2`, `pd.f_2.NONE` and `be.t_2.a(SavedImageViewModel.class)`. None of these names say what they mean, so a reader has to guess that `f` is a range removal and `d` a range change with a payload.

The other fragments in this group are moving to the real names. Going by the sibling files, `f0_2` becomes `OnBackPressedDispatcher` and its `a` becomes `addCallback`, `t_2.a` becomes `Reflection.getOrCreateKotlinClass`, `f_2` becomes `LazyThreadSafetyMode`, and the lazy type becomes `kotlin.Lazy`. I'll do the same here so the code matches. On the adapter, `a.f(3, 1)` maps to `notifyItemRangeRemoved(3, 1)` and `a.d(3, 1, null)` maps to `notifyItemRangeChanged(3, 1, null)`. The view model's `images.l` maps to `setValue`. I'm choosing to call the public adapter methods directly rather than name the internal observable field behind `a`. The public methods are the documented API, and they forward to that observable with the same arguments, so nothing changes for the RecyclerView.

I'll keep every argument as it is: position 3, count 1, the null payload, and the trailing integers 8, 5 and 3 on the producer, owner lambda and provider classes. The comment says those integers are paired with this fragment and differ from VideoPreviewFragment's, so they stay. `p_2.E` and `p_2.p` keep their current names. I'm only retyping their inputs and outputs, and I still need to check that `p_2.E`'s declared return type really is `kotlin.Lazy`. `setValue` must be the main-thread setter. That holds here because onViewCreated runs on the main thread, and `postValue` would add a delay that wasn't there before.

Some behaviour carries over unchanged, and I won't touch it here. The ad-removal paths call `notifyItemRangeRemoved(3, 1)` and then go on to another adapter call. The `ViewModelCollector` started from onViewCreated is never cancelled by anything here. The callback is still bound to the view lifecycle owner, not the fragment.

Imports need adjusting. `c.f0_2` goes, and `OnBackPressedDispatcher`, `Lazy`, `LazyThreadSafetyMode` and `Reflection` come in. I'll check whether anything else in the file still uses `pd` or `be` before I drop them. Other files in the group make the matching changes, so the rename has to be consistent across them.

For tests, an instrumented fragment test would pin down three things. Loading an ad should produce a change notification at position 3 with a count of 1. Failing or clearing the ad should produce a removal at position 3. A back press after the view is destroyed and recreated should still reach the callback registered with the new view lifecycle owner. A small view-model check should confirm that `images` holds LOADING right after onViewCreated.